The name getters in TipoDeComercializacionDAO, along with similar accessors in other DAO classes, wrap String results in `(String)` casts that serve no purpose. They add compiler and IDE noise and make simple code harder to read. Remove them everywhere without changing what any getter returns.

In TipoDeComercializacionDAO, both overloads of getNombre cast the result of nombre.substring to String. substring already returns String, so the cast does nothing except trigger an "unnecessary cast" warning. The same pattern shows up elsewhere. TipoDeDocumentoGeneralDAO has it in its nombre and identificacion slicing methods. ConfiguracionDeViajeDAO has it in toString, in the nombre getter, and in the getters that initialize or create the user, payment condition and delivery-note type. Those getters call getters that probably already return the exact DAO type, but I want to check each declared return type before I drop the cast.

I'm only removing the casts; the conditions stay exactly as they are. That keeps every existing behaviour. Names at or under longitud come back whole, including null. A posicionInicial at or past the end of the name still gives "". A null nombre in the two-argument overload still gives "", never null. No new test is needed. A compile with no new warnings, plus any existing tests of these getters still passing, confirms nothing moved.